The bokeh filter scales its pattern overlay to the view through its own aspect-ratio call. The preview renderer also does its aspect-ratio fitting separately. The two should share one aspect-fit routine, so that pattern overlays and previews are fitted to the view consistently and later fixes only need making in one place.

In BokehEffectFilter the pattern matrix is built in steps. It is scaled with AspectRatioMatrix.applyScale using patternScale, rotated with applyRotation, passed through AspectRatioMatrix.applyAspectRatio(viewRatio, textureRatio, false, matrix), and then translated by patternTranslateX/Y. GlPreviewRenderer is being moved to a shared MatrixUtils.fitAspect, so the bokeh filter's aspect step should call that same routine. I keep the same ratios and pass false for the flag. I only reorder the arguments to (viewRatio, textureRatio, matrix, flag). I leave scale, rotation and translation alone, so only the aspect step changes.

I still need to check that fitAspect with false does exactly what applyAspectRatio with false did. I should also check whether other callers still use the old method before I retire it. A test should build the matrix for a non-square view and texture, compare it with the previous result, and check the case where the view and texture ratios are equal.